In SearchMap, both loops over searchAry first allocate a fresh HashMap and then immediately overwrite it with the list entry. That allocation is wasted on every iteration and makes it look like a copy is being taken. The code should just read each entry directly, with behaviour unchanged.

Two loops in SearchMap use the same pattern. One runs from page*10 up to searchAry.size() and builds points and icons. The other walks 0 to markerMap.size()-1 and redraws the marker bitmaps. Each iteration declares latLong as a new HashMap and then reassigns it to searchAry.get(i). The new map is thrown away at once and never read. A reader could easily think the code works on a defensive copy, but it actually holds a reference into searchAry. I'll declare latLong and initialise it straight from searchAry.get(i). That is what the code already does in effect, and it removes one allocation per iteration. I'm not adding a real copy, because nothing here writes to latLong. It is only read for lat, lon, currency and price.

Behaviour stays the same. The parse of lat and lon, the label strings and the index bounds are all untouched. The existing assumption that searchAry has at least markerMap.size() entries also remains. The same cleanup goes into the other list screens, such as IllnessList, PolicyList, SpecialityActivity and InsuranceListActivity, which use the identical pattern. A test only needs to confirm that markers and labels come out the same for a given searchAry.